The test where a user takes the everyday-money red pack fails depending on which tests ran before it. The tap on the list item can be dropped, or the dialog that is found is not the confirmation dialog. It should pass reliably, in any run order.

In everydayMoneyRedPackIsPulledAfterTakingTheTask, the test taps the first child of emptyRecyclerView. It then waits for ShadowDialog.getLatestDialog() to be showing and clicks R.id.okDialog on it. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag is re-enabled by a post to the main looper, and a post queued in an earlier test never runs. So our click can be swallowed, and an older dialog, or one without the button, may be the latest showing one. I will call the helper NewcomerWelfareJobsTest.enableButterKnifeClicks() first, which forces that field back to true by reflection. That means the test method has to declare throws Exception.

For the dialog, I tighten the waitFor condition so it also requires latest.findViewById(R.id.okDialog) to be non-null. Then a stray dialog won't be picked up, and the later click on okDialog can't hit a null view. The test should still pin down that the detail activity is started after the confirmation is tapped.